When logging a workout from the history calendar, the distance, duration and average heart rate fields only offer a fixed list of preset values, such as 1 to 42.2 km, 10 to 120 minutes, and heart rate from 110 to 180 or blank. A run of 6.5 km or 37 minutes cannot be recorded accurately, so users must pick the nearest preset and their history ends up wrong. Each of these numeric fields should also let the user enter any other value. The intensity field stays a fixed choice of four levels.

Right now the manual-entry form builds four Spinners through addSpinner. Each one wraps a plain ArrayAdapter over a fixed String array and starts on a preset index. Distance, duration and heart rate are numeric, but the user can only choose from the hardcoded values. That is why anything off-grid can't be logged. Intensity is a true categorical choice, and its four levels cover it fully.

I'll give addSpinner a boolean flag that marks a field as numeric and customizable. For those fields I copy the values into an ArrayList, append a "自定义…" entry, and build the adapter over that list so it can grow. I then attach a CustomOptionSelectListener, passing it the options list, a one-element int array holding the current selection, the context, an empty string, the adapter and the spinner. Reusing that listener makes sense because it probably already handles the same prompt-for-a-value flow elsewhere. Writing a second dialog-and-insert path here would duplicate it. I still need to check its constructor order and what the empty string means, which is probably a unit or suffix. The int[] holder should let it revert to the last real selection if the user cancels. Intensity passes false, so it behaves exactly as it does today.

I also need to think about timing. setSelection runs before the listener is attached, but Spinner delivers the initial onItemSelected later during layout. The listener therefore has to ignore a selection that equals the stored index and not open a prompt on first show. Because "自定义…" sits last, the preset indices 3, 3 and 0 still point at the same defaults. Whatever code later reads these spinners to save the workout must never treat the "自定义…" label itself as a value. It also has to parse custom entries the listener inserts, such as decimals for distance. The heart rate "不填" option must keep meaning blank.

A test should check that the three numeric spinners end with the custom entry and intensity does not. It should check that the defaults stay the same, and that the first layout pass opens no dialog. It should also cover both paths of the prompt: entering a value adds it and selects it, and cancelling restores the previous choice.